On the post-quiz screen, the score number shows up much larger than intended, and its size changes from device to device depending on screen density. It should appear at the size defined for the score text, so the results screen looks consistent everywhere.

In ActivityPostQuiz, the score TextView gets its size from getResources().getDimension(R.dimen.score_textsize), which is passed to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels, so the density factor is applied twice. On a high-density screen the text grows by roughly the density multiplier, and on an mdpi screen it looks right. That mismatch is the bug.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is, and add the TypedValue import. I could divide by the density instead, but that would apply the user's font scaling twice if the dimen is in sp. The px unit keeps whatever scaling getDimension already applied. Other screens that size text from a dimen the same way probably need this fix too and are worth checking. A test should confirm that the TextView's getTextSize equals the resource's getDimension value on a non-mdpi configuration.